Picture downloads for an article misbehave in two ways. Retrying an article reuses a downloader tied to whichever activity first asked for it. Refusing the storage permission is still treated as a successful download. Each request should use the current activity, and a refusal should be reported as a failure.

Right now downloadPictures looks up downloaders by article id and reuses any existing PictureBatchDownloader. A second request for the same article therefore runs against the activity from the first request, which may already be gone. The fix is to drop and destroy any earlier instance for that id and always build a fresh one with the current activity. I still store it in the map so that onCleared destroys the last one. I don't cache per activity as well, because keying by article id and replacing the entry keeps the rest of the code as it is. One thing to check is whether destroying the old instance cuts off an in-flight download in a way that matters.

Also, when the permission is refused, the step emits an empty list. The share step then still runs and completion reports success. Throwing a RuntimeException with the same message sends the stream down the error path instead. A test should check two things. A repeat call must destroy the previous downloader. A denied permission must reach the error callback and never share.